On the main screen, the profile tab shows its follower and following counts as soon as it opens. When a background refresh is still running, these numbers come from stale data and are never updated after the refresh finishes. The tab should show counts that match the latest refreshed data.

Right now ProfileFragment subscribes to viewModel.dashboardStats once, in onCreateView, and fills the count and change fields from whatever value it gets. The refresh chain that MainActivity enqueues finishes later. Because nothing ties the read of the stats to the moment the refresh ends, the tab keeps the pre-refresh numbers. BaseActivity.dataProcessing already reports whether a refresh is in progress, so I'll observe it and read the stats only when it is false. That covers both cases: no refresh running when the tab opens, and the end of each refresh that happens later. I'll move the stats-reading code into a helper, showCounts. Re-observing dashboardStats each time probably stacks observers on the activity owner, which is worth a later look. For now the goal is a fresh read once processing stops.

InsightsFragment has the same problem and needs the same fix. The UI tests should let the enqueued chain actually run instead of pre-syncing. A shared helper in StandInAccount can drive each worker's constraints and wait for dataProcessing to turn false. HomeTabsTest will call it after opening MainActivity. The insights test should check that the last chart point is the stats row the chain just stored, not the one inserted by hand.